The payment address dialog's save check tests the postcode field twice, through a redundant duplicate variable. Behaviour is correct, but the duplication clutters the validation and invites confusion about whether a second field was meant to be checked. The check should list each required field once.

In DialogFragmentUserPaymentAddress, the save handler builds one boolean per input: street address, city, postcode, country, country code and phone number. Each is true when that field's text is not blank. A seventh, postcode_, reads the same dialogbinding.postcode field again, and the if condition ANDs it in next to postcode. Because both are the same value, the extra check never changes the result. A reader could still wonder whether it was meant to cover some other field, such as a second address line. I see nothing in the binding usage here that backs that idea, so I treat it as a leftover duplicate.

I'll drop postcode_ and take it out of the condition. The other fields and the calls to SaveUserPaymentAddressToDB or UserPaymentAddressFailure stay as they are. Behaviour should not change: a blank postcode still fails, and all six filled still saves. A test should pin down both results, and that blanking any single required field fails.